The main-screen helper class in app.ui.screens has a misleading name, TextBoundaryMapping. It also carries a set of alias methods such as DurationLabel, ActionCard and NumericInputField that only forward to the real helpers. Callers should reach the helpers directly under a name that says what the class holds, so the UI code is easier to follow.

Right now TimeRowContent.invoke passes startMillis, endMillis and enabled, plus the composer and the changed value, to TextBoundaryMapping.DurationLabel. It computes changed as E.d_2.V(flags | 1). DurationLabel does nothing but call usageComparison with the same arguments. The class comment admits these paired names "hand on to one body," so each alias is one extra hop with a name that hides the real target. Since the class is being renamed to MainScreenKt and the forwarders are going away, this call site has to point at MainScreenKt.usageComparison directly. Keeping the alias would only carry the confusion forward.

The argument order and the changed computation stay exactly the same. Only the import and the target change, so the behavior does not change. Other callers need the same redirect: SettingsScreenContent goes to optionSelector, ComposableWrapper goes to ActionPair, and PauseSettingsContent changes as well. Every remaining reference to the old name needs checking so it still compiles. A test should confirm the time row still renders the same usage comparison for given start, end and enabled values.